The star rating view's size and layout code is cluttered with casts that do nothing: the aspect ratio calculation multiplies by 1.0f and then casts the result to float again, and the star offset calculations wrap whole expressions in (float) even though the result is assigned to a float anyway. The code is hard to read and draws redundant-cast warnings. I want these calculations simplified so they read clearly, while the stars draw and respond to touch exactly as they do today.

The view computes `aspectRatio` in two places, one for each way of loading the bitmaps. Each does it by casting `1.0f * emptyBitmap.getHeight()` to float and dividing by the width, also cast to float. Multiplying by 1.0f already gives a float, so the outer casts add nothing. One cast on the height alone gives the same float division: the int width is promoted to float automatically. So I'll write it as `(float) emptyBitmap.getHeight() / emptyBitmap.getWidth()` in both places.

The star x offset in the draw code, and the matching `startx` in the touch handler, put a (float) cast around the whole expression before assigning it to a float. `y` is built the same way. The cast is applied only after the arithmetic inside has finished, so it cannot change how `viewWidth / 2`, `starCount * starWidth / 2` or the spacing terms are worked out. Dropping it changes nothing. The assignment widens the result in exactly the same way.

I'm keeping this strictly to cleanup and not restructuring the arithmetic. Moving the cast inward would change which divisions run in floating point. That could shift star positions by a pixel and make the touch bounds disagree with what is drawn. The draw path and the touch path need to keep identical expressions, so I'll edit both together. This only compiles if none of the operands is a double, since Java won't narrow a double to float without a cast. A successful build therefore confirms the types. A test, or a quick visual and touch check, should confirm that `aspectRatio`, the drawn star rectangles, and the star under a given touch point come out the same as before, for both the default and the requested star width.